This shared UI utilities file is hard to use from the rest of the app, and from Java in particular. combineLatest only accepts one specific pair of source types, so it cannot merge arbitrary LiveData, and what it returns lacks the always-on observer helpers other code expects. formatTime refers to a time type the file does not import. Java callers cannot read the URL and combining-mark regexes as plain static fields, and the lifetime-value accessor has an awkward name from Java. Callers should be able to use all of these directly.

Right now combineLatest declares its parameters as AccessibilityState and HiddenAppsController and returns a plain MediatorLiveData. Its body only relies on LiveData behaviour: addSource on each input and reading second.value through an unchecked cast to U. Those fixed parameter types are unclear and stop it from being a general combinator. I am widening both inputs to LiveData<*>. The casts inside do not check this: T and U are erased, so as? passes a value of the wrong type through unchanged instead of turning it into null. I am also changing the return type to HiddenAppsController<R>. That class extends MediatorLiveData and adds addCallback and addConsumer, which wrap observeForever. So callers that used the old return type as a MediatorLiveData keep working, and they also gain those helpers. SettingsViewModel already builds its live data from that class, which probably means the rest of the code expects it.

formatTime takes a TimeSetting, but nothing in the file defines that name, so it does not resolve. The simplest fix is an import alias, TimeSetting for org.threeten.bp.LocalTime. That keeps every signature unchanged, so I don't have to rename the type at each use. Widening combineLatest needs the LiveData import as well.

For Java interop, I am putting @JvmField on URL_PATTERN and COMBINING_MARKS, so Java reads them as static fields rather than through getters. BIDI_MARKS and NON_PRINTABLE stay as they are; I assume for now that only Kotlin uses them, but that still needs a check. The extension property lifetimeValue on BackendApi.UserInfoResponse gets @get:JvmName("lifetimeValue"), so Java calls lifetimeValue(info) instead of getLifetimeValue. Any Java caller that already uses the getter name needs updating, so I should search for it.

A test should check that combineLatest emits a combined value when either source changes. It should also check that the returned object accepts addCallback observers, and that formatTime still formats a LocalTime.